The promo image loader hands each Volley request its own success and error listener, but those listeners cannot pass a decoded bitmap or a failure back to the loader. Images should reach the waiting banner views, and failures should reach their error handlers, exactly as with Volley's stock loader.

PromoImageLoader extends Volley's ImageLoader and overrides request creation. It builds an image request with RGB_565 decoding and wires in an ImageResponseListener and an ImageErrorListener, each given the loader and the cache key. Those listeners probably need to call back into onGetImageSuccess and onGetImageError. Volley declares those methods protected in its own toolbox package. Package-level listener classes here are neither subclasses nor in Volley's package, so they cannot reach them.

One option is to turn the listeners into inner classes of the loader, but I would rather keep them as separate package classes. Instead I override both callbacks as public and simply delegate to super. I will note why in a comment. Volley's caching and batching stay untouched, since the overrides add no logic. I still need to check that the listener classes call exactly these signatures, with the cache key and a VolleyError. A test should show that a successful load delivers the bitmap to the caller's ImageContainer, and that an error reaches the caller's error callback.